JsonTextUtils calls Gson through single-letter names: the class com.google.b.i, the class com.google.b.e, and methods such as i(), b(), g(), h(), l() and a(). These names only resolve against one particular packaging of the library. They are unreadable, and they break as soon as the project builds against the standard Gson artifact. The three helpers should work against Gson's public API, and their behaviour and documented contracts should stay exactly as they are. The rest of the project is moving to real library names too, for example the analytics tracker.

Today parseJsonText, getJsonString and parseJsonTextArray take a com.google.b.i and call letter-named methods on it. Going by Gson's API, i() is the primitive check, b() gets the string, g() and h() are the null and object checks, l() gets the array, and com.google.b.e with a(...) is Gson and its fromJson. I map each one to its public counterpart: JsonElement, isJsonPrimitive, getAsString, isJsonNull, isJsonObject, getAsJsonArray, and Gson.fromJson. I import Gson and JsonElement by name rather than writing fully qualified names. The alternative is to keep the letter names and pin the old jar. That would leave the file tied to a build nobody can read, while neighbouring code such as the EasyTracker calls in BlackListActivity moves to real names.

The logic has to stay exactly the same. A null element returns null. A primitive yields its string. A non-null object is deserialized as SpannableString, and if that throws, the code falls back to SpannableStringBuilder. Anything else, arrays included, returns null, as the Javadoc says. The !isJsonNull() guard is redundant next to isJsonObject(), but I keep it so nothing shifts. parseJsonTextArray still adds one entry per element, so the result may contain nulls, and its length equals the element count. getJsonString still throws for non-primitive elements other than single-element arrays, just as before. I am not fixing that here.

The Gson dependency in the build files probably needs to point at the standard artifact, and other callers that pass the old type still need a look. Tests should check these cases:
- null input gives null in all three helpers
- a string primitive gives its text
- a JSON array passed to parseJsonText gives null
- the array helper keeps length and null entries for nested arrays
- the object branch tries SpannableString first